Room transactions in this codebase go through a helper object, DatabaseTransactions, whose entry points are perform, runTransaction and performBlocking. The repeated wrapper makes call sites inconsistent. HistoryLoader, and the other callers along with it, should call Room's own blocking transaction helper directly, with the same behaviour as now.

HistoryLoader currently gets the autoCompletionDao, reads cityCode and calls DatabaseTransactions.perform with the dao's roomDatabase, false, true and a RoomActionFunction built from 21, coverage and databaseId. It drops the result and returns Outcome(null, Unit). Other classes reach the same kind of blocking Room transaction through differently named members of that helper. Room already ships androidx.room.util.performBlocking, which takes the same shape of arguments. Calling it straight keeps the flags and the action unchanged and removes one layer of indirection. I prefer that to folding everything onto one method of the wrapper.

The arguments move across unchanged, including the false, true flags and the databaseId that may be null. An exception from the transaction should still reach the caller. LineSearch, HistoryUseCase, AroundMeCache and LineHistoryDao need the same swap. The wrapper can be deleted once nothing else calls it. A test should check that HistoryLoader still runs action 21 with coverage and databaseId, still returns Outcome(null, Unit), and still lets exceptions propagate.